The file helper in the tools package is named FileUtils3. That numbered name is unclear and inconsistent with the other tools classes. Every caller that reads, writes or clears cached files should refer to it under the plain name FileUtils, so the code stays readable and the name settles in one place.

In WriteTask.run the code deletes any existing file and then hands the content's bytes to FileUtils3.writeBytes. Any exception is logged through Logger2.error. The class is being renamed to FileUtils, so this file needs its import and its one call site updated. The deletion, the byte conversion and the logging stay exactly as they are. The method name writeBytes and its argument order are probably unchanged, but I still need to check them on the renamed class.

The same edit has to reach every other caller. ConfigCache, ConfigCache2, b_2, NativeLoader, SdkBootstrap and DynViewFactory use readFile, readString, readText, clearCache and loadTemplates. Other files probably do too, so a project-wide search for FileUtils3 is needed. I also have to make sure no separate FileUtils class already exists in that package, because that would collide with the new name.

The main check is that the project compiles with no remaining references to FileUtils3. A behavioural test should confirm that writeBytes still replaces an existing file with the new content.